Querying the statistical report by a month range leaves out the end month. If startTime and endTime name the same month, that month's report does not come back, and it should. The requested end month has to be included so admins get every month they asked for.

Right now the query parses endTime plus "-01 00:00:00" and uses that as the upper bound of an inclusive between on "time". The end bound is therefore midnight on the first day of the end month. The existing comment says rows later in that month fall outside. A month's report row is saved at 00:00:01 on the first day, so the end month's row always sits one second past the bound. A single-month query, with start equal to end, returns nothing.

I'll keep between, since it is inclusive, and move the end bound to the last second of the end month: add one month to the parsed value, then subtract one second. I'd rather not switch to an exclusive lt on the next month's first instant, because that means restructuring the wrapper call. The minus-one-second form also matches the whole-second timestamps the rows are stored with. I'll also rewrite the comment. For the test, the existing test should also query lastMonth to lastMonth and check that the first row's time equals lastMonth.